The fragments and activities mark nullability on their lifecycle overrides with a mix of annotation sources. Some use a project-local pair, MaybeNull and NeverNull, and others use an unclear type named i0. These overrides should use the standard AndroidX nullability annotations instead. That way the intent is readable, lint and Kotlin interop recognise it, and every screen follows one convention.

Right now GJInfoFragment imports MaybeNull and NeverNull from lib.annotation. It puts them on onActivityCreated, onCreateView (both the return value and the parameters) and onViewCreated. HCInfoFragment does the same and also annotates onActivityResult's Intent. The Activity subclasses (YHXXActivity, YHXXActivity1, XXGGActivity) annotate onCreate's Bundle with @i0 from b.b, and I can't tell what that name means. Android tooling doesn't treat these as nullability annotations, so the checks and interop meant to catch misuse get nothing from them. Someone reading the code also has to guess what they mean.

The fix is to swap each one for its androidx.annotation counterpart: MaybeNull and i0 become Nullable, and NeverNull becomes NonNull. The positions and method bodies stay exactly as they are. I'm choosing the AndroidX names because androidx.fragment is already imported here, so the library is almost certainly on the classpath. That means I probably don't need a new dependency, though I should confirm it. This is annotation-only work and runtime behaviour doesn't change. Before I drop the lib.annotation types and b.b.i0, I still need to look at whether other files still use them. A clean build of every touched class, plus lint showing the nullability contracts match the Fragment and Activity supertypes, is the check that matters.